The reader has no way to ask whether a piece of content should be warned about before it is shown: a book with adult content should be flagged while the user's adult-content setting is off. Leaving a downloaded book also happens without any confirmation. The reader should offer a "Stop reading?" prompt with Exit and Stay choices, and tell the caller which one the user picked.

Today the book helpers can tell whether a book is downloaded, and I expect they can also tell whether a book's adult content is blocked for the user. The reader, though, works with generic content (BaseFirestoreModel), not only books. So I want a small check that takes any content and answers true only when it is a BooksModel and isAdultContentBlocked says so. Anything that is not a book answers false. The method name the callers expect, isVisited, is unclear for this meaning, so its doc comment has to spell out what it returns. Putting the type test inside the helper saves each caller from casting.

For the exit prompt I build an InfoDialog through its builder: the title "Stop reading?", a message saying the downloaded book can be read offline later, "Exit" as the positive choice reporting true, and "Stay" as the negative choice. The Stay listener dismisses the dialog itself and then reports false. Exit relies on autoDismiss, so I still need to confirm that InfoDialog really closes itself on the positive button. The dialog is shown on the FragmentManager I am given, under the tag "ExitDialog". The strings are hardcoded for now. This needs imports for FragmentManager and BaseFirestoreModel. A test should check that non-book content gives false, that a book is flagged only when blocked, and that each button delivers exactly one callback with the right value.